When SPEKE key agreement uses a prime longer than the default prime, the shared secret is cut down to the default prime's byte length, and high-order bytes are lost. Secrets should instead be sized to the prime actually in use, so that agreements over larger primes keep the whole value. The default-prime behaviour and its documentation should stay correct.

Right now, after computing privateResult, the code takes toByteArray(), which is signed big-endian. That array can carry a leading zero sign byte or be shorter than the prime. It is then normalised to exactly SPEKEParameterSpec.defaultPrimeLength bytes. Short arrays are left-padded with zeros. Long arrays keep their low-order bytes. That works for the default prime. But if this.prime is longer, a real secret wider than defaultPrimeLength gets its top bytes silently dropped. The existing comment even admits the length is the default prime's "even when another prime is in use."

I'll compute a target length once as the larger of defaultPrimeLength and the prime's byte length, (bitLength + 7) / 8, and use it in both the padding branch and the trimming branch. I'm taking the maximum rather than simply the prime's length so that outputs for primes shorter than the default keep their current size. Callers relying on a fixed-width secret see no change there. With a long prime, a leading sign byte still gets trimmed, because the array is then one byte longer than the target. The javadoc on defaultPrimeLength and the inline comment both need rewording to describe the new rule.

Tests should cover three cases. With the default prime, output length and bytes stay as before. With a larger prime, the secret is exactly the prime's byte length and matches the unsigned big-endian value. A result with a high bit set, which gives a sign byte, should also be trimmed correctly.